Deleting selected items from the vault goes wrong in two ways. If an item's encrypted file is deleted but its thumbnail is already missing or cannot be deleted, the item stays in the list and the database even though its content is gone. And when one selected item fails to delete while others succeed, the leftover selection points at the wrong rows, so the next delete can act on files the user did not choose. The list and its selection should always match what is actually in the vault.

Today the delete loop removes the database row and the list entry only when both `AppUtils.deleteFile` calls succeed, on the vault file and then on the thumbnail. Because of the `&&`, a successful vault-file delete followed by a failed thumbnail delete leaves a listed item whose encrypted file no longer exists. The vault file is what matters. So I make its delete the only condition, and I try the thumbnail delete after it without checking the result. A failed vault-file delete still skips the thumbnail, and the item stays listed and selected, as before.

The selection problem comes from `selectedItems` being keyed by adapter position. On success the code removes the item from `items` and removes that position's key, but any still-selected item after it moves up one place while its key stays the same. The entries at indexes below `i` in `arrayList` are positions the pass has already handled, and the new comment calls these the later items. Those that failed are still selected. For each of them I move the key down by one and update `arrayList` to match, so any later use of those entries sees the new position. Rebuilding the selection map from scratch would also work, but re-keying in place is smaller and follows what the completed-downloads fragment is getting. Also, the branch that shows the empty view never refreshes the adapter, so I call `notifyDataSetChanged` there.

A test should select several vault items, make one of them fail to delete (for example by holding its encrypted file in place), and delete. It should check that the removed rows are gone and that the surviving selection key is the failed item's new position. A second case should delete an item whose thumbnail file is missing and check that it disappears from the list.